The account model class in the daltevel package is called Account2. The name reads like a leftover and tells a reader nothing about why there is a "2". Every caller has to use it: AppPreferences, AccountFactory, PhoneMasker, WidgetInfoHelper and the tests. I want the class simply called Account, everywhere it is used, with no change in behaviour. Stored accounts must still load and save exactly as before. The point is to make the code easier to read and maintain and to stop new code from inheriting a confusing name.

Today the model is Account2. AccountFactory builds it through createAccount and createAccountWithId. AppPreferences keeps a List<Account2>, hands Account2 out through findAccount and getDefaultAccount, and takes it in addAccount, removeAccount and setDefaultAccount. PhoneMasker and WidgetInfoHelper take or hold it, and FoundationTest declares Account2 locals in its add helper and in several tests. Nothing about the type's behaviour needs to change, only its name. So this is a pure rename of the class, its constructors and every reference, and callers keep the same methods: getId, getPassword, getUserName, getConfiguration.

The real edge case is a clash with android.accounts.Account. SettingsTest imports it today to register a Google account with the shadow AccountManager. Once daltevel.Account exists, both simple names can't be imported together. I'll drop that android import and write android.accounts.Account fully qualified at its one use, and import daltevel.Account instead of daltevel.Account2. Any other file importing android.accounts.Account beside the model probably needs the same treatment, so I should grep for it. I'd rather rename outright than add a subclass or alias that keeps Account2 around, because the point is to get rid of the name. FoundationTest sits in a context where Account resolves to the model, so a plain swap of the type name is enough there.

The database side should stay the same. The nAccount and nAccountConfiguration table names come from the schema and query strings, not from the class name, so stored data is unaffected. I still need to check that no reflection or serialized class name depends on "Account2".

The existing tests are the check. The encrypted-store round trip, the bill listing for a capitalised user name, the report save and load, and the SettingsTest flows should all compile and pass unchanged apart from the type names.